MultiGridView misbehaves in two cases. If the first global layout pass reports a zero or too-small parent width, the layout listener removes itself anyway and stores a non-positive item width. Grid cells then come out sized wrong and are never corrected. Separately, passing a null adapter to the adapter setter crashes. The grid should wait for a real width and accept a null adapter without failing.

Right now onGlobalLayout checks mItemWidth<=0, removes itself from the ViewTreeObserver, and only then computes mItemWidth. It takes the measured width of lyParentLinearLayout, subtracts the column spacing and the horizontal padding, and divides by mColumn. If that first pass happens before the parent has a usable width, the result is zero or negative. By then the listener is already gone, so nothing retries, and itemWidthValueListener may be told a bad width. The callback also uses lyParentLinearLayout without checking it for null. My plan is to return early if the parent is null, then work the width into a local value. If that value is not positive, I return and leave the listener registered for the next layout pass. Only with a valid width do I unregister, assign mItemWidth and notify the listener. That order keeps the one-shot behaviour and makes it correct. The SDK 16 versus every other version branch for removing the listener stays as it is.

In the adapter setter the old adapter is already unregistered behind a null check, but the new one is registered without one. I'll guard that registration the same way. initView() still runs afterwards, and it probably needs a look to confirm it handles a null mAdapter. Tests should check three things. A zero-width first layout must not freeze mItemWidth, and the width is set once a later pass reports a real size. Setting a null adapter must not throw.